The compose lambdas across the order and delivery screens are cluttered with casts that do nothing. A value already cast to the composer type once is cast to it again at each use. This noise makes the skip and grouping logic harder to read and review. The cleanup should leave behaviour exactly the same.

In EditableItemContent.invoke, the first argument is cast once into the local composer, typed as Composer. After that, the skip check casts it again to androidx.compose.runtime.Composer before assigning it to skipComposer, and the edit branch casts it once more into composerImpl. Both locals are declared with the fully qualified androidx.compose.runtime.Composer, while composer is declared as plain Composer. That the second cast is redundant, not an actual conversion, depends on those naming the same type, which I still need to confirm from the imports. Assuming they do, the casts add nothing and only hide the real conditions: the low two bits of o2 equal to 2 plus getSkipping().

I'll drop the redundant casts rather than collapse the locals. This keeps the structure identical, including the assignment inside the condition and the separate composerImpl variable. The same cleanup applies in the sibling lambdas, such as DorvoNexToggleContent, EditIconComposable and the error icons. The one in ActivationContentLambda also removes a cast on the view model lookup. No behaviour should change, so the key checks are that it compiles and that the existing skip and render tests still pass.